In the enemy selection panel, the agent dropdown's tooltip always shows the description of the last agent in the agents list, no matter which agent is chosen. Users hovering over the dropdown get the wrong explanation. The tooltip should describe the agent that is currently selected, and it should update whenever the selection changes.

Right now the constructor reads the agents file, where agent names and descriptions alternate line by line. Each name goes into the selectAgent combo box. Each description is passed straight to setToolTipText, which overwrites the previous one. After the loop only the final description remains. Nothing updates the tooltip when the user picks another agent. So the descriptions have to be kept somewhere, and the tooltip has to follow the selection.

I'll gather the descriptions into a List<String> in file order, which matches the combo item indices. Once reading finishes, I set the tooltip to the first description if there is one, since the first item is what the box starts on. Then I add an ActionListener that looks up getSelectedIndex. If the index is negative, or past the end of the list (which happens when the last name in the file has no description), the tooltip becomes null instead of throwing. I prefer an index-parallel list over a custom item type because it leaves the combo's String model and its other users untouched. A test should check that selecting each item shows its own description, and that an item without a description has no tooltip.